The mod list tests duplicate the same logic for waiting until a row of the main screen's mod list is laid out and then fetching it. Both ModListTest and ModScreenTest carry their own copy. I want one shared way to get a mod list row by index, so the tests stay consistent and are easier to maintain.

Today ModListTest has a private row helper. It calls Host.waitUntil until findViewHolderForAdapterPosition(index) on MainScreen's recyclerViewMain is non-null, looks the view up again, and casts the result to ModAdapter.ModViewHolder. ModScreenTest.openMod does the same wait and lookup inline before clicking itemView. Host already holds waitUntil and screen<T>, so this test utility object is the natural place for a shared row lookup.

I'll add a function to Host that takes the activity and an index. It uses a small local find() that chains screen<MainScreen>(activity)?.binding?.recyclerViewMain, waits until find() is non-null, and returns the plain RecyclerView.ViewHolder. Host then needs imports for RecyclerView and MainScreen.

I'm keeping the return type generic on purpose. That way Host doesn't depend on ModAdapter, and ModListTest can do its own cast to ModViewHolder. ModScreenTest only needs itemView, so the generic type is enough there. If the row never appears, waitUntil's "timed out" assertion fails before the non-null assertion on the return runs. The existing tests are the check: their behaviour should not change.